In Comet2's eclipse-event search, one `nextDate` variable is declared up front as null and then reassigned in separate follow-up blocks. This makes the code harder to read and lets a stale value look reachable between blocks. I want each block to use only its own date, with the same behaviour as today.

Right now `nextDate` is declared before the first `if (events.getLast() != null)` block and set to null there. Each follow-up block then reassigns it: it copies the last event's date, adds 10 days with `addToField(DurationFieldType.days(), 10)`, and passes it to `EclipseFinder.findEvent`. No block reads a value that an earlier block left behind, because every use comes right after a fresh `copy()`. So the shared variable only adds a nullable state that is never needed. I'll declare `DatePosition nextDate` inside each block at the point where it is assigned, and delete the outer declaration.

The other option is to pull the repeated copy-and-advance step into a helper. That is a bigger change than the cleanup needs, so I'm leaving it out. I still need to check that nothing after these blocks reads `nextDate`. If anything does, scoping the variable per block will fail to compile. The existing event-finding tests should keep giving the same events in the same order. Behaviour should not change, including when `events.getLast()` returns null and a block is skipped.